The bean that holds one city entry (short name, index pinyin, city id) is named TestBean, and the lookups built on it are getCurrentCity1 and queryRegion1. Those names look like leftovers from an experiment. They say nothing about what the class and methods do, and they invite people to guess at a second, unsuffixed variant. The class and methods should carry names that describe a city list item and its lookups. Behaviour must stay exactly as it is in the city list, the hot-city buttons, the current-city header and the startup check.

In this API class, getCityNname1 takes the flattened childs from the city response and wraps each one in a TestBean. It passes the name, the firstchar (which goes into the pinYin argument) and the id. It then hands the list to parserCity1. That method stable-sorts the list by getIndexChar, so cities sharing a letter keep the order the server sent them in. The holding list and the comparator are typed on TestBean. Nothing about the type is wrong. The problem is only its name, and the "1" suffixes on the PonyContext lookups. Nothing unsuffixed exists for them to be distinguished from.

I'm doing this as a straight rename, not as a new class with the old one kept as an alias. A leftover TestBean would keep the confusion alive. In this file that means updating the import and every generic parameter: the static data list, the local oData list, the parserCity1 signature and the Comparator's type and compare arguments. The sorting, the firstchar-as-pinYin mapping and the blank-letter-first ordering all stay as they are.

The rename also has to reach every other user of the type. PonyContext needs its region field, setRegion/getRegion, queryRegion and getCurrentCity updated. LocationActivity needs its hot-city clicks, its "全国" entry and loadCurrentCity. Tab1Fragment and the startup test also need updating. Any other reference to TestBean or the suffixed methods probably deserves a project-wide search before I finish. The existing test that waits for getRegion and asserts queryRegion("上海市") is non-null is the check that matters. It shows the fetched and sorted list still resolves a known city under the new names.